The item-use procedures and the creative tab setup are full of redundant casts on literal values and already-typed expressions. The diamond apple procedure has `(int) 10000`, `(int) 1` and similar on every effect, and it carries a comment admitting the casts change nothing. This is noise. It hides the actual durations and amplifiers and makes readers wonder whether the casts matter. The goal is to drop these casts so the code reads plainly, with every effect, duration, level, damage amount and fire value staying exactly as it is now.

In the diamond apple procedure, each of the seven `MobEffectInstance` constructions wraps its int literals in `(int)` casts: duration 10000 and amplifiers 1, 5, 1, 2, 2, 2 and 5. Casting an int literal to int is a no-op. The existing comment already says so. The problem is only readability. Nothing behaves wrongly.

I'm removing the casts rather than pulling the values into named constants or a loop. The goal is the smallest change that keeps behaviour identical. A restructure would add risk and spread the review beyond a cosmetic cleanup. I'll cut the second sentence of the comment, since it describes casts that will no longer exist. I'll keep the first sentence about which amplifier gives which level, because it still matches the code.

The same pattern shows up elsewhere, so I'm cleaning it up in those places too. In the lava apple procedure, `(int) 60` goes. In the Denmark apple procedure, `(float) 3` goes. An int literal widens to float implicitly, so the float overload still gets the same value, provided no int overload of that damage method exists. That probably holds, but I need to check it. In the mod tabs, the `(ItemLike)` cast on the registry `get()` result goes, along with its now-unused import. This relies on that value already being typed as an `ItemLike`, which I should confirm by compiling. No test can observe the difference. The check that matters is that everything still compiles and each effect keeps its duration and amplifier.